The social registration username screen still extends the old domik base fragment and imports RegTrack from its old routing package. Other registration screens now use the shared auth fragment base and the flow package's RegTrack. This screen should be moved onto that same base and type so that it fits in with the rest.

Right now SocialRegUsernameFragment extends BaseDomikFragment<SocialRegUsernameViewModel, RegTrack> from com.yandex.passport.internal.ui.domik. It takes RegTrack from com.yandex.passport.ui.domik.routing. Neighbouring screens like PersonalInfoFragment and UsernameInputFragment are switching to BaseAuthFragment in com.yandex.passport.ui.domik.base. The view models and routing code are switching to com.yandex.passport.flow.RegTrack. If this fragment stays on the old types, its track type probably won't match the one its view model and the router pass around.

The change is simple. I swap the superclass to BaseAuthFragment with the same type arguments and point the RegTrack import at the flow package. The file already imports BaseAuthFragment, so the new import line is a duplicate. That should compile, but it is untidy. I still need to check that BaseAuthFragment provides the hooks this class overrides, under the same names and signatures. TAG stays as it is. A test should confirm that the screen still builds and shows with a flow RegTrack.